The story templates preview startup step should pass only templates and persistent reels whose ids are not already in the known set to the preview repository sync. Items already present should be skipped, so previews are not synced again.

The initializer merges the template summaries and the persistent reels, then filters them through a b_2 predicate built with code 2 and the id collection received in the preceding let (probably the ids already known). I am replacing the H_2 helper chain with a plain sequence concatenation, filter and toList. That means the code-2 branch of b_2.invoke must work as an (ExportInfo) -> Boolean predicate, and today invoke has no case for 2. I add that case beside the existing ones, such as 13, instead of writing a separate lambda, so the initializer keeps using the same factory.

The branch casts p0 to ExportInfo and L to Sl.d_2<UUID>. It returns true only when the id is missing, which is the inverse of case 13's plain contains. Any non-null input that is not an ExportInfo throws ClassCastException, the same as the other branches. A test should check that ids in L yield false, other ids yield true, and syncTemplates receives only the absent items. It should also cover an empty reel flow that falls back to persistentListOf().